When a picture is copied into a new album on devices older than Android 11, the copy never shows up in the app's stored image list, even though videos copied the same way do. Copied pictures should be recorded so the new album displays them.

In MediaMover, after a copy produces a new item, it is added to addedItems and then persisted. Videos go through repository.insertVideo, but images go through repository.updateImage. A copied picture is a brand-new row, so an update probably matches nothing and silently does nothing. The file lands on disk, but the database never learns about it, at least on the pre-Android 11 path that runs this code. The fix is to call insertImage for ImageItem, mirroring the video branch. I'm not special-casing the copy path or adding an upsert, because the sibling branch already shows that insert is the intended operation for new items. I still need to check whether any move flow through this branch relies on update semantics for an existing row.

The test loads the sync fixture and picks "blue.png". It forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block so other tests aren't affected. It then runs copy2NewAlbum("Trips", ...) and asserts that mediaDao.getAllImages() contains an item whose path3 is picturesDir/Trips/blue.png.